The action bar setup in the coupon screen stores the back-arrow ImageView in a variable named `title`, even though it is looked up by `R.id.back` and its click handler calls `finish()`. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually is, with no change in behaviour.

In the action bar setup of `coupon_for_user`, the view found with `actionBarLayout.findViewById(R.id.back)` is assigned to a local called `title`. Later code makes it visible and gives it a click listener that calls `finish()`, so it is plainly the back button. A reader could easily take it for a title view. I rename the local to `back` and update its two uses: the `setVisibility(View.VISIBLE)` call and the `setOnClickListener` registration. The lookup id, the visibility and the `finish()` behaviour stay exactly as they are.

Before picking `back`, I need to check that no other local in that method already uses the name, or the rename will not compile. `search` and `scriptView` are separate, so they look fine. Other screens are getting the same kind of cleanup, such as clearer parameter and local names and a duplicated toolbar lookup being dropped. Those are independent and need no changes here. This is a pure rename, so no new test is needed. A quick manual check is enough: open the coupon screen, confirm the back arrow appears, and confirm tapping it closes the activity.